On the quote detail screen, the struck-through prices (the original price and the market price) lose their smooth rendering when the strike-through is applied, so the text looks jagged next to other labels. Separately, ticking "select all" opens the gift list, but the expand/collapse arrow and the toggle's internal state are not updated. The arrow still points the wrong way, and the next tap on the toggle misbehaves. Struck prices should keep their normal text quality, and select-all should leave the list, arrow and toggle state consistent.

Three places strike through a price: the placeholder in the ant-gift setup, `marketPriceText` after the discount is shown, and `originalPriceText` in the summary refresh. Each one calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView had are wiped. This is why the text renders jagged. I will switch to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. It keeps the existing flags, and it goes through the TextView so the view is redrawn. OR-ing the flag in is idempotent, which matters because `refreshSummary` re-applies it to `originalPriceText` after the setup code already has.

The select-all problem shows up in two places that do the same thing: the click path that reads `selectAllCheckBox.isChecked()`, and the `onCheckedChanged` case for `activity_quotes_detail_select_all_checkbox`. Both check `antListView.isShown()` and, if it is false, make the list visible. They do not touch the `expanded` field or `toggleIcon`, which the manual expand/collapse toggle probably relies on. After select-all, the arrow still shows the collapsed state and `expanded` is stale, so the next toggle tap does the opposite of what the user expects. `isShown()` is also a weak test, because it returns false whenever any ancestor is hidden, not just when the list itself is.

I will drive the decision from the same state the toggle uses. When `expanded` is true, I set it to false, set the icon to `car_insurance_arrow_down`, and show `antListView`. The name is unclear: in this code `expanded == true` appears to be the collapsed state. I will match how the toggle handler uses it rather than rename anything. I still need to confirm in the toggle handler that this pairing of flag value, icon and visibility matches it exactly. Both select-all paths need the identical change so they cannot drift apart.

A test should check two things. After applying the strike-through, the price TextViews still have their anti-alias flag and also carry `STRIKE_THRU_TEXT_FLAG`. Then, starting from the collapsed list, ticking select-all shows the list, sets the down-arrow icon and updates `expanded`, and one tap on the toggle afterwards collapses the list again.